The failure path in ShippingViewModelCallback passes the result of ApiErrorRepo.handleApiException into MutableLiveData<Any?> casts, but the call's generic type is left to inference and does not cleanly match the target. This needs fixing so the module compiles with consistent generics alongside the related receiver and callback typing fixes.

Right now, when kind is 1, the callback pushes handleApiException(p1, "CartCheckout") into paymentTransactionLiveData. Every other kind pushes handleApiException(p1, "ShippingEddCheck") into shippingEddLiveData. Each LiveData is cast to MutableLiveData<Any?> first. handleApiException is probably generic in its payload type. With no explicit argument, Kotlin has to infer it from setValue's expected parameter through the cast, and that inference is likely what breaks or yields a mismatched type. The simplest fix is to state the type argument as Any? so it matches the cast target exactly. The LiveData declarations stay as they are, no extra casts are added, and the tags and kind dispatch stay the same.

The related work fixes the generic parameters on receivers such as ResendLpOtpReceiver and TransactionGetStatusReceiver and adds unchecked casts in CouponCallbackLambda, so this belongs to the same type-cleanup pass. A test should confirm that kind 1 posts to the payment stream with "CartCheckout" and that other kinds post to the EDD stream with "ShippingEddCheck".